The generated MyBatis mapper XML breaks search queries for tables whose columns have underscores. For a column like task_title, the search conditions in the WHERE clause use the camelCase property name (taskTitle) as the column name, so the SQL refers to a column that does not exist. The generated filter conditions should reference the real database column and keep the camelCase property for the bound parameter.

In GSSMUtil, the part that writes the dynamic search conditions loops over the columns. For Date columns it emits a Beg and End pair using &gt;= and &lt;=. For every other column it emits the column's getLikesch() operator. In every case the left-hand side of the comparison is col.getColNameL(), which is the lower camel property name. Property and column names only match when the column has no underscore. That is why a table with title worked, but task_title produces "AND taskTitle like ...". The fix is to use col.getColOriginalName() as the SQL column on the left. The test parameters in test="..." and the #{...} placeholders (including the ...BegDate and ...EndDate names) stay on getColNameL(), because they refer to the Java parameter object. Other generators that emit SQL column names probably need the same look.

The guide test should switch the table to a task_title column. The sch page field and the assLike call should then become taskTitle. The mapper XML should contain "AND TASK_TITLE like #{taskTitle}", which means getColOriginalName probably returns the uppercase name.